Request classes are inconsistent: some extend EndpointBase and others ApiRequest, and they assign their parser to differently named inherited fields (responseHandler, _handler). Every request should use one base class with one response-handler field and one parser type, so that the code is uniform and easier to maintain.

Right now UserTicketsRequest stores its TicketsResponseHandler in the inherited responseHandler field, both in the constructor and in the cancel path, where a fresh handler drops any partly parsed response. Each ticket entry it parses is handed to TicketParser.TicketResponseHandler. Other requests assign to responseHandler or _handler, and some still extend EndpointBase or ResponseHandlerBase. I am settling on ApiRequest with a single _responseHandler field, and the ticket-entry handler comes from InviteListParser. So this file needs two updates: assign _responseHandler in both places, and construct InviteListParser.TicketResponseHandler for pendingEntry.

I am renaming the field across every subclass rather than keeping an alias in the base class. Two fields could drift apart: one request might set the old name while the base class reads the new one, and nothing would flag it. The cancel path matters most. It must replace the handler that the base class actually reads, or stale partial state leaks into a retry. A test should cancel partway through a tickets response, run the request again, and check that only tickets from the second response come out. Other subclasses, and InviteListParser's handler API, still need a look to confirm they match.